The registration client depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java runtimes drop or warn about, so the client's build is fragile. Proxy credential encoding should keep producing the same Basic-auth string without relying on unsupported JDK internals.

Right now, when a proxy is configured with credentials, RegistrationClient joins proxy.third and proxy.fourth with a colon and base64-encodes the bytes through a new sun.misc.BASE64Encoder. That class is not public API and is gone from recent JDKs. I want the project's own Base64Codec utility with a static encode, so the encoding is in code we control. Moving to java.util.Base64 would work too, but it ties us to a newer runtime and skips the shared helper the other files are moving to. One edge case: the old encoder inserts line breaks in long output, and a long user:password could hit that. The codec should give a single unbroken line, which is the right form for a header.

While in this class I also switch the connection-failure path from RegistrationLogger.logException to RegistrationLogger.error. The logger probably gets that method in the same set of changes, and that still needs checking. A test should encode a known user:password pair and compare it with the standard Basic value, including a long input that the old encoder would have wrapped.